The video player view's listener callbacks are named onPrepared2 and onCompletion2, with an unexplained "2" suffix. This confuses anyone implementing the listener. They should be plain onPrepared and onCompletion, and every implementer should be updated to match so the code keeps compiling and behaves as before.

The listener interface inside VideoPlayerView declares onPrepared2(VideoPlayerView) and onCompletion2(). prepare() wires the MediaPlayer's prepared listener to onPrepared2 and its completion listener to onCompletion2, after removing the progressCheck callback from the handler. The doc comment on prepare() also names onPrepared2. It is unclear why the suffix is there. It suggests a second variant of these callbacks, but the interface has no unsuffixed ones. Since there is nothing to clash with, a plain rename is the right fix. Adding the new names as extra methods, or keeping the old ones as deprecated aliases, would only keep the confusion alive.

The rename is purely about naming. The signatures stay the same, and so does the order of removing callbacks before notifying on completion. The doc comment needs the new name too. Every implementer must be renamed at the same time. The anonymous listener in VideoDownloader is one, and I still need to search for any others, since the @Override annotations will fail to compile on stale names. A test should check that preparing the view calls onPrepared with the view and that completion calls onCompletion.